The serial-executor work that `a_2` runs for case 6 (the androidx.room `c_2` kind 2 work) carries its own private copy of "run the task, then complete the callback's future". The same job is already done for androidx.room `b`. Both paths should share one implementation so they cannot drift apart.

Right now case 6 in `a_2.run()` casts `second` to a `ResolverCompleter` and runs `first` as a `Runnable`. It then sets the completer's future to null, or if an `Exception` escapes, sets the future's exception. That is the whole `try`/`catch`, written inline, and it is the only reason this file imports `ResolverCompleter`. The project already has a dispatcher whose kind 2 runs the same kind of work for androidx.room `b`. Keeping a second hand-written copy here means any fix to one path will probably be missed in the other.

I'd rather build `new DispatchRunnable(2, first, second)` and run it than pull the logic into a new helper, since that dispatcher already exists for this purpose. Before relying on it, I still need to check three things in `DispatchRunnable`'s kind 2. It must take the runnable and the completer in the same order as here. It must catch `Exception` and not something broader or narrower. It must complete with null on success. If any of these differ, behaviour changes.

Once case 6 delegates, the `ResolverCompleter` import is no longer needed, and it becomes the `DispatchRunnable` import. The case also no longer needs its own braced block.

A test should pin down both outcomes through case 6:
- a task that returns normally leaves the future resolved to null;
- a task that throws leaves the future failed with that same exception.